In the group member list, recycled rows show stale checkbox state. The add-member slot in group info can show a checkbox left over from an earlier member row. Member rows can also show a check that doesn't match who is actually selected. Each row should reflect only its own state, so the selection the user sees is the selection that is used.

Right now onBindViewHolder sets the checkbox visibility only for member rows, based on whether the friend is the current user and whether the list is selectable. The add-member slot in GROUP_INFO, where position equals friends.size(), never touches itemGroupMemberBox. A recycled holder therefore keeps whatever visibility it had, and the existing comment admits this. Member rows set visibility but never set the checked state, so a recycled box keeps its previous tick. If a change listener is still attached, setting the state on bind could also fire it and corrupt the selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind. Then I hide the box explicitly in the add slot, and in member rows I set checked from selectedMembers.contains(friend). Where the listener gets attached again is after this block, and it still needs a look. A test should scroll a list so that holders are reused. It should check that the add slot never shows a box and that checked state follows selectedMembers.